ProductItemDetailFragment builds its type-1 content view and each product-detail row in code. It sizes every view with bare integer literals like -1 and -2 passed to the LayoutParams constructors. Unless a reader already knows the framework's sentinel values, they can't tell which dimension means "fill the parent" and which means "size to content". That makes the row layout hard to review and easy to get wrong when edited. Every one of these sizing calls should say its intent by name. Rendering must stay exactly the same: same widths, heights, margins, rules and padding.

Today the fragment inflates layout_itemdetailtype1_fragment and gives the root a ViewGroup.LayoutParams built with -1, -1, then overrides the height with MRWApplication.getScreenHeight. Further down, a loop over details builds a row for each ProductDetail. The row is a RelativeLayout d_root (-1 by -2), a title TextView d_t (-2 by -2), and a right-aligned horizontal LinearLayout d_r_ll (-2 by -2) holding a TextView d_r (-2 by -2). When the detail has a URL, the LinearLayout also gets an arrow ImageView d_url (-2 by -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is only that the intent is hidden.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the values the constructors receive stay the same and nothing about measurement changes. I use the ViewGroup.LayoutParams names even where the params object is a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams. Those subclasses inherit the same constants, ViewGroup is already imported and referenced here, and one spelling throughout reads more consistently than mixing the qualifiers. I'm not going to switch to FILL_PARENT. It's the deprecated alias of MATCH_PARENT and would bring back the naming confusion I'm trying to remove.

I considered pulling the repeated WRAP_CONTENT pairs into a small helper or local constants, since four call sites build wrap-content params. That changes structure rather than just readability. A helper would also have to return several different LayoutParams subclasses, because RelativeLayout rules like addRule(ALIGN_PARENT_RIGHT) and margins depend on the concrete type. Keeping each constructor call in place with named arguments is the smallest change that removes the ambiguity. It leaves every following setter untouched: the rightMargin from UnitUtils.dip2px, the addRule call, the conditional margin on d_r_lp when the URL is non-empty, and the padding on d_root.

For edge cases, the content view's height stays overwritten by the screen height right after construction. Its initial height value therefore doesn't matter, but I keep it as MATCH_PARENT so the width and height still agree with the old -1, -1. The width is still MATCH_PARENT, which matters because the height override doesn't touch it. In the loop, d_root keeps a full-width, wrap-height shape, so the bottom_6_style and bottom_no_style backgrounds still span the row. The title and the right-hand group keep their content-sized shape. That keeps the ALIGN_PARENT_RIGHT rule meaningful, since a match-parent LinearLayout would swallow the title.

Nothing else in the class or the project needs to change, because no signatures or behaviour move. Still, it's worth a quick search of the rest of this fragment for other LayoutParams built from raw -1 or -2 outside these hunks, so the file ends up uniformly readable. Those are probably only in the areas I'm touching, but I should confirm.

There's no behaviour to assert, so a test should pin down that the layout is unchanged. An instrumentation or Robolectric check could build the fragment with a few ProductDetail entries, with and without URLs. It would then assert that each row's params report MATCH_PARENT width and WRAP_CONTENT height, and that the title and right-hand group are wrap-content in both dimensions. It would also check that the arrow ImageView appears only when a URL is set, and that the content view's height equals the screen height.